When the building model download breaks off partway, the service is left with a truncated model file in place of the previous good one. The next start sees the version mismatch and tries again. But if the server is then unreachable or returns an error, it falls back to that damaged cached model, and locating breaks. The old model should survive an interrupted download untouched. Separately, destroying the service should also stop the navigation work still running (GPS, accelerometer, scanning) instead of leaving it active. Streams should be closed even when a copy fails.

Today the download branch opens a FileOutputStream straight on `file`, the cached modelbt.par, and copies the response body into it. The comment explains that version.json is written only after the copy, so an interrupted download keeps the old version number and a later start sees a mismatch again. That part holds. The flaw is that the model itself has already been overwritten by then. The next start retries, and if it gets a non-200 response it falls back to the cached model, which is now a partial file. Also, if `is.read` throws, neither `fos` nor `is` is closed, because the closes sit after the loop with no try/finally.

My fix is to write the body to a sibling file, `dataFile + ".tmp"`, and rename it over `file` only once the copy finishes. I'll use try-with-resources for the output stream and a finally to close `is`. If `renameTo` returns false, I throw an IOException rather than going on to save the version. That way version.json and startLocate never run against a model that wasn't replaced. I could have kept the in-place write and deleted the file on failure, but then the cached fallback would be lost entirely. A leftover .tmp from a crash is harmless, because the next successful download overwrites it. I should still check that the surrounding catch handles an IOException from the rename the same way it handles a failed download.

SaveLoaclDataVersion has the same leak pattern, so I'll turn its FileOutputStream into try-with-resources too. destroyService currently only stops the beacon manager, so I'll call stopNavigation first so GPS, the accelerometer and scanning are shut down before teardown.

For tests, the fake /model handler needs a mode that sends a 200, writes a few bytes and then drops the connection. The scenario: download a good model, do a cut download, then a 500. The service should still locate with the earlier model, and the download count should include the cut attempt. That pins down that a broken body never replaces the cached model.